The holdings tab's upload sends stale numbers. When current assets are uploaded, or the holdings list is saved to the cloud, the total and today's profit-and-loss ratio come from a shared figure that may not match the latest prices. The uploaded total and ratio should match the assets computed from freshly fetched quotes, so that leaderboards and the saved records reflect what the user actually holds.

Right now uploadCurrentAssets hands MainActivity.amount straight to uploadTotalAssets. Both places that save the StockHoldList_v3 object compute Today_profitandloss_ratio with EveryDayAssets.getChangePercent(appContext, MainActivity.amount). That static amount is set elsewhere and probably lags behind the prices this fragment fetches. The ratio and the uploaded total can then describe an older portfolio value than the one on screen. The fragment already has a quote-refresh path ("更新股票报价") that works out totalAssets. I'd rather have uploadCurrentAssets call refreshStockQuotes, so the upload follows a fresh price pass, than patch MainActivity.amount from here and leave the fragment relying on shared mutable state.

Both save paths, the one that updates an existing object by objectId and the one that creates an object with myobjectId, should pass totalAssets to getChangePercent, so the ratio and the total agree. I still need to check that refreshStockQuotes ends by uploading the total. Otherwise uploadCurrentAssets would stop uploading at all. I also need to check that totalAssets is set before either save runs, for example when the holdings list is empty or the quote request fails. A test should pin down that, after prices change, the uploaded total and Today_profitandloss_ratio are based on the refreshed quotes and not on MainActivity.amount.